The generated data-binding classes, PlayerBinding among them, are written against short opaque types and methods: u3.c_2 for the binding component, u3.f_2.A for view mapping, and y, x, B, u and D for the lifecycle hooks. That makes them hard to read and ties them to an unclear helper layer. They should be written against the standard androidx.databinding API: DataBindingComponent, ViewDataBinding's view mapping, and its named lifecycle methods. Behaviour stays as it is now: the same views are mapped, every binding rebinds once on creation, and nothing actually binds.

PlayerBinding maps 25 slots through u3.f_2.A using VIEW_IDS. It tags the root with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 and calls D() to schedule a rebind. x() reports whether the flags are nonzero, u() clears them under the same lock, and B() always returns false. These are the hooks ViewDataBinding knows as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings (RadioItemBinding, RecyclerBinding, RecyclerBinding2, NewsTextBinding, MediaListBinding) follow the same pattern, so I move them all together.

I rename every hook to its androidx name and swap the component type for DataBindingComponent. u3.f_2.A becomes the inherited mapBindings, which takes the same arguments. I keep the method bodies exactly as they are so nothing changes at runtime. A shim that forwards from the old names would only keep the opaque layer alive, so I don't add one. Two points need care. First, onFieldChange takes (localFieldId, Object, fieldId), which is a different argument order from B(). Second, ViewDataBinding's abstract setVariable has to be implemented, and since these layouts declare no variables it returns false. The bases such as ContentBindingBase probably need to extend ViewDataBinding and take DataBindingComponent in their constructors. That still needs a look. The comments that mention y(), D() and u() also go stale and should be updated.

A test should inflate each layout and check three things: the binding is attached under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. For PlayerBinding it should also check that fields such as title and play resolve to the expected views.